Three paging and banner faults need fixing. When a pull-up to load more fails because the server is unreachable, the footer shows 加载失败 and then closes. The next pull-up should then load the page that was missed, on the home recommend grid, the natural-food grid and the pavilion list, and the two lists should tell the user 连接服务器失败. Separately, the home banner stops auto-advancing when a touch is cancelled, for example when the pull-to-refresh parent takes the gesture over. A banner that a refresh has replaced should also stop advancing instead of running in the background.

The only pull-up failure coverage today is homePullUpClosesWhenTheServerIsDown. It pulls up on the home PullToRefreshLayout while the port is closed, reads 加载失败, idles 3000 and checks that the footer reads 上拉加载更多 again. It never pulls a second time, so it cannot tell whether the failed request left the paging state pointing past the page that never arrived. It also covers only home, while the natural-food grid and the pavilion list have their own load-more paths. I'll replace it with a test that runs the same fail-then-retry sequence on all three screens. The shared steps go in a helper that takes the layout, the adapter view and the count expected once the missed page lands: 8 for the home grid and 5 for the other two, each starting from 4.

The probable cause is that the page counter moves forward, or the failure path never surfaces, before the request succeeds. That logic sits in the activities, which I still need to fix alongside this. The test pins the outcome rather than the mechanism: after the failure the footer resets, and a second pull brings the count to the full number. The helper calls ShadowToast.reset first, so checking 连接服务器失败 afterwards for natural food and pavilions shows that the toast came from this round, not from an earlier screen. Home gets no toast assertion because I'm not requiring one there.

The existing pullUp only scrolls a ScrollView to the bottom. The natural-food and pavilion contents are AbsListView subclasses, and the layout probably only allows a pull-up once its content has reached the end. So for an AbsListView I'll call setSelection on the last item and idle 100 so layout settles before pull(ptl, -400). Without that, the second pull might simply never engage, and the test would fail for the wrong reason. To get at those screens I need the TabActivity itself rather than tab(0). I'll open MainActivity and switch to tab 2, click iv_natural_food, and reach the pavilions from home through ll_three_tenor_moringa_home_experience.

The banner is the second issue. In CustomPagerView the touch listener removes message 0 on ACTION_DOWN and only requeues it on ACTION_UP. When a parent intercepts and the pager gets ACTION_CANCEL instead, auto-advance stops for good. The listener has to treat CANCEL like UP and requeue with the same 5000 delay. Returning false still has to leave swiping to the pager.

The refresh side needs more care. A pull-down rebuilds the banner, and the old pager's handler keeps posting, which wastes work and can move a view nobody sees. I'll stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow. I considered cancelling only in the refresh code, but that would miss any other way the view leaves the window. The edge case is the first attach: initView has already queued a message, so the attach path must send only when an adapter exists and handler.hasMessages(0) is false. Otherwise two timers would double the advance rate.

The banner test waits for the banner child and then dispatches DOWN followed by CANCEL. After idling 5500 it expects exactly first + 1, which catches both a stuck pager and a doubled timer. It then pulls home by 400, waits until the child's viewpager_pager is a different instance, and idles another 5500. The old pager's item must stay where it was and the new one must advance by exactly one.